The "== started:" lines in the debug output list the started activities in the wrong order, most recent first rather than the order they were launched. I want them printed in launch order so the output reads as a chronological record of what the activity did.

Right now the loop calls shadowOf(app).getNextStartedActivity() until it returns null and prints each intent, with its data and extras, as soon as it gets it. The order I see is probably newest first, which suggests the shadow keeps started intents stack-like and hands back the latest one each time. The printing itself is fine. Only the order needs to change.

I still drain the queue the same way, until null, so every intent is consumed exactly as before. Instead of printing each one straight away, I push it onto the front of a LinkedList with addFirst, then walk that list and print. The list then holds the intents in the reverse of the order they came out. Collecting into a list and calling a separate reverse would also work, but addFirst does the reversal while draining. An empty queue still prints nothing, and a single intent prints the same as today. A check should start two activities in a known sequence and confirm the "== started:" lines come out in that sequence.